Image loading is requested through several differently named entry points and builder methods, depending on which screen does it: one place calls a "builder for" context, another a "loader", another a "for context" helper. The setters for id, resolution or density, edition and cache kind all have different names too. The shelf and store thumbnail request helpers should use the same request vocabulary as every other caller. Thumbnails must keep landing in, and being read from, the same cache entries, so covers do not reload or go missing.

Right now `buildShelfThumbnailRequest` and `buildStoreThumbnailRequest` start from `CacheType.builderFor(context)` and chain `withPath`, `withBookId`, `withResolution`, `withEdition` and `withCache`. Elsewhere the same builder is reached through `getLoader`, `forContext` or `with`, with yet other setter names, and some callers refer to `CacheType.Kind` instead of `CacheType.CacheKind`. I am converging every caller on one form: `CacheType.with(context).loadUrl(...)`, then `setCacheId`, `setNamespace`, `setSubKey` and `setCacheKind`. Both helpers keep their signatures and still return an `ImageRequestBuilder`, so their callers need no change.

For the shelf namespace I'm dropping `ThumbnailResolution.forContext` in favour of `ResourceHelper.getDensityFolder(context)`. That is the call the cart adapter already uses for the same slot and the one the shelf view-model binding is moving to in place of `DensityUtils.getDensity`, and I would rather have one source for the density segment than two that might drift. I still need to confirm that both return the same value. If they differ, existing shelf thumbnails on disk would probably be missed. The store helper keeps `ResolutionStrings.storeThumbnailResolution()` as its fixed namespace.

The other callers change with this: the spare-URL loader, the shelf view-model binding, `CartAdapter`, `GetDrawableFomUrl`, and `ImageDiskCache`, which compares the URI's cache-type parameter against `CacheType.Kind` names. Because the disk cache matches on those enum names, the kind names themselves must not change. A test should build both requests for a fixed id, path and edition and check the resulting cache kind, id, namespace and sub-key. It should also check that `ImageDiskCache` still resolves the matching files for both thumbnail kinds.